ApiClientFactory still asks for a VehicleProvider when it builds VehicleDataService, but the data source is now typed as VehicleDataApi across the module. The factory should take a provider of VehicleDataApi so the graph lines up, and its docs should say so.

Right now ApiClientFactory keeps a Provider<VehicleProvider> field and takes that type in its constructor. On every get() it resolves that provider, passes the result to AppModule3.provideVehicleDataSource, and wraps the call in Preconditions.checkNotNull. VehicleProviderFactory now hands out VehicleDataApi, and ErrorDialogFactoryFactory and AppComponentImpl are moving to VehicleDataApi too. That leaves this factory declaring a provider type that nothing supplies any more.

I am only changing the generic type on the field and the constructor, plus the class Javadoc and the inline comment. I am keeping the field name vehicleProviderProvider; it is private, so call sites and the wiring in the component would not need edits either way. A new name would only add churn. The null check and its message stay as they are. I still need to confirm that AppModule3.provideVehicleDataSource now takes a VehicleDataApi; its signature probably changes in the same sweep. A compile of the component graph, plus a test that get() returns the service and throws on null, pins this down.